The blend and stop choices made on a waypoint's command card do not reliably survive a save and reload. If I type a blend radius into a waypoint's blend field, or pick "stop at this point" on another waypoint, then save the program and open it again, the waypoints do not come back as I set them. The generated script can then blend where I asked to stop, or the reverse. A choice made on the card should be written to the program file, restored exactly on load, and reflected in the script's move lines.

On the card, the blend field's handler in WaypointCard turns the text into metres with Units.convert_to_m and calls setBlendRadius on the node. It does nothing about useSharedBlendParameter, so a node still set to use the shared blend keeps doing so, and the radius the user typed is probably ignored when the program is saved or the script is generated. The stop radio button in WaypointCardImpl calls setStopPoint(true) and refreshes the card, but it leaves the shared-blend flag as it is.

Loading has a gap too. In WaypointNodeConversionStrategy, the branch that reads an individual blend radius clears the shared flag, sets stop point to false and reads BLEND_RADIUS_ATTRIBUTE. When that branch is not taken, nothing sets stop point at all, so the node keeps whatever default it was built with. A waypoint saved as a stop point can therefore come back as something else.

The fix touches three places, each for one reason. When the user commits a value in the blend field, the handler should call setUseSharedBlendParameter(false) before setting the radius, so that the individual value is the one in force. Choosing stop should also put the node back on setUseSharedBlendParameter(true), so no stale individual-blend state lingers. On load, the missing else branch should call setStopPoint(true). I prefer this over changing what the saver writes: the file format stays as it is, and the reader becomes the mirror of the state the card produces. I still need to check that the shared-blend path on save does not turn a stop point into a blend, and that older files reaching that else branch really meant stop.

For the edge cases, the text "25" must become 0.025 m through convert_to_m, and the check for that value should be exact. The card has to act on the node it has entered, so each waypoint is entered before its controls are touched. The two changes are kept on separate waypoints, which keeps the radius set on one from masking the stop choice on the other.

The test in ProgramFilesTest should drive the real card rather than call setters on the node, because the card is where the flag went wrong. It builds an empty program with a move node and adds a second waypoint, which probably leaves the move with its default first waypoint plus the new one. It gives both waypoints a joint position and enters each in turn on the WaypointCard. To find the controls, it walks the card's components and matches the names WaypointCardImpl.BLEND_FIELD and STOP_OPTION. It sets the blend text and fires the field's action on the first waypoint, and clicks the stop option on the second.

The program is then saved to a .urp file and read back with deserializeProgram. The first loaded waypoint must not be a stop point and must have a blend radius of exactly 0.025, and the second must be a stop point. Finally the loaded program is saved again and the generated script is read. It should show Waypoint_1_q moving with r=0.025 and Waypoint_2_q moving with no r argument, which ties the card choice, the file and the emitted motion together.